When the client drops out of a room, the status reported to the app depends on which callback noticed it rather than on whether the user asked to quit. A room loss nobody requested should always be reported as DISCONNECTED, and a requested quit as SUCCESS, so apps can reliably tell a deliberate leave from an unexpected drop.

Right now `roomLost` takes a status from its caller. The leave failure handler passes SUCCESS, `onServerDisconnected` passes DISCONNECTED, and `roomLost` forces SUCCESS whenever `roomState` is QUITTING. This means the only case where the caller's value matters is IN_ROOM, and there the leave-failure path would report SUCCESS even though nobody asked to quit. The status really depends on one thing, whether we were QUITTING, and the engine already tracks that. So I am dropping the parameter and having `roomLost` decide for itself: SUCCESS if QUITTING, otherwise DISCONNECTED. That keeps one rule in one place, and no future caller can pass a value that disagrees with the state.

The guard stays as it is: a stale `owner`, or a state other than IN_ROOM or QUITTING, still returns early. That also covers a disconnect and a leave failure arriving for the same room, since `resetRoom` runs before the second one. Both call sites only need to drop the argument. A test should check that a server disconnect while QUITTING reports SUCCESS, while IN_ROOM reports DISCONNECTED, and that a leave failure while IN_ROOM now reports DISCONNECTED.